AppUtils is reached through two sets of helper names: the usual ones, such as getColor, and a set with a trailing "2" (getString2, getDimensionPixelSize2, post2). Screens across the app, including chat forwarding and the email and blog editors, mix the two sets. Nobody can tell from the call site whether the "2" versions behave differently, so every reader has to stop and check. We want one consistent set of helper names at every call site, with each screen's text, sizes and timing exactly as they are today.

In ChatTranspondActivity, string lookups and dimension lookups go through the suffixed helpers. getString2 supplies the text for the forwarding alert and its confirm button. It also supplies the cancel and close labels on cancelText and every label that refreshFinishButton sets. getDimensionPixelSize2 supplies the checkbox padding in the catalogue. The same method, refreshFinishButton, already calls AppUtils.getColor with no suffix, so one small block of code uses both naming styles. That mix is what I want to remove. The other activities have the same pattern. WriteEmailActivity and WriteInnerEmailActivity also call post2 to run the subject selection later.

My plan is to move every call site to the plain names: getString, getDimensionPixelSize and post. The other option is to leave the "2" helpers as the accepted API. I reject it because the plain naming is already the one in use for getColor, and keeping both keeps the ambiguity. Before switching I need to check AppUtils. The plain methods must exist with the same signatures, and they must do exactly what the suffixed ones do now. That means the same resource resolution, pixel rounding for getDimensionPixelSize, and the same main-thread posting for post. If the "2" versions do anything extra, the swap would change behaviour, so I have to settle that first. A project-wide search matters as much: the change touches the chat, email and blog screens, and it should reach every remaining caller, not only these. After that search I will decide whether the suffixed methods can be deleted.

Some edge cases need care. In refreshFinishButton the confirm string is concatenated with "(%s)" and then passed to String.format. That means the resource text is part of the format pattern. The new lookup must return the identical string so no stray format characters appear. The cancel and close labels set next to the hard-coded Chinese texts stay as they are apart from the lookup. The loop that removes chips, the selection-count logic and the alert's dismiss-only button have no reason to change. The WriteBlogActivity layer-height calculation depends on getDimensionPixelSize returning the same pixel value for py548. The same applies to the WebView fixed font size taken from px51.

A test should check that nothing visible moves. With no selection, the finish button should show the confirm label, use color_999999 and be disabled. With three selections it should read the confirm label followed by "(3)". Outside multi-select it should show the multiselect label and be enabled. The cancel text should toggle between the cancel and close strings. The alert title and button text should match the resources. The checkbox padding should equal px30 in pixels. In the email editors, the subject cursor should still land at the end of the text after the posted runnable runs.